Every Robolectric test class that talks to the fake portal repeats the same boilerplate. Each one keeps an `HttpServer` field, starts the portal in a `@Before` method and stops it in an `@After` method. The copies are identical, so a change to portal lifecycle handling has to be made in every class, and new test classes tend to copy the pattern again. The goal is to declare the per-test portal lifecycle once and reuse it. Tests that need the running server, such as the login test that stops it to simulate an API failure, must still be able to reach it.

Today LoginTest, like HelpTest, SearchTest, SessionTest and the other test classes, holds a private `HttpServer server`. It assigns `PortalTestSupport.startPortal()` in `setUp` and calls `PortalTestSupport.stopPortal(server)` in `tearDown`. I want a JUnit rule, a nested `Portal` class inside `PortalTestSupport`, that starts the portal before each test and stops it afterwards. Each class then declares a single `@Rule` field. I prefer a rule over a shared abstract base class because some classes, RegisterTest and StartTest, keep their own `@Before` for `Steps.fillTables()` or the application lookup. A rule composes with those methods without any inheritance ordering concerns. A rule's before-step also runs before `@Before` methods, so the portal is up when `fillTables` runs.

The rule has to expose the server, because LoginTest calls `server.stop(0)` mid-test to force `Constant.MSG_API_ERROR`. That call becomes `portal.server.stop(0)`. Teardown then stops a server that is already stopped, so I need to check that `stopPortal` tolerates this, as it presumably does today. After this change every portal-dependent class imports `Rule` instead of `After`, and only drops `Before` where nothing else uses it. Existing tests should pass unchanged, and the failure-path login test confirms the server is still reachable.